Several model classes do not survive their own round trips. A user or start that never had a creation date comes back from a parcel with a date anyway. A commitment's JSON nests its start and check-ins as text, so they cannot be read back. A challenge participant's last check-in is lost the same way. Models with no image path still report an image URL. Sorting a mixed list, or looking up a streak when an unsaved start is present, can fail. A parcelled collection cannot accept fetched pages. Whatever a model writes out should read back the same, and edge cases should not crash.

Right now the parcel constructors, for example in HTCommitment and HTCheckIn, rebuild createdAt and updatedAt as a new DateTime from getDateInMilliseconds(in.readLong()). A missing date therefore always turns into some real instant. I want one helper, getDateTimeFromParcel, that every model calls, so an absent date comes back as null. The tests pin this down with a user that has no createdAt and with the start inside a parcelled commitment, asserting that getCreatedAt is null in both. The writing side probably needs a matching marker for "no date", and I still need to check how each writeToParcel writes dates.

The JSON side of HTCommitment has the same problem. toJson passes getStart().toJson() as a string and builds check_ins from new JSONArray(getCheckIns()).toString(). So the start is a quoted string and the check-ins are whatever JSONArray makes of arbitrary objects, and updateWithResourceJSON cannot read back either one. I will nest the start as a real JSONObject and give HTCheckIn its own toJson, which writes commitment_id, start_id, user_id, series_length, series_end and points on top of the base fields, plus a static toJsonArray. I prefer fixing the serialiser to teaching the reader to accept strings, because the reader already matches what the server sends. A challenge participant's last check-in probably comes through the same path, so the test reads HTChallengeUser back from toJson and checks its series length.

Null handling needs care. toString concatenates start.toString(), getResourceJson calls start.getID(), and the check-in analytics call getStart().getName(). All three fail on a commitment with no start, so each one gets a null guard. The check for whether "activity" is an object uses opt(...).getClass(), which throws when the key is missing. instanceof JSONObject answers false instead.

Other fixes belong to files I still have to open. Affiliate logos, badge icons and blurred start images probably join a base URL to a path without checking it, so a model with no path should return null. The test covers an affiliate with only id and name, a badge with only id and name, and a start with only id and name. HTChallenge.sort apparently assumes every element is a challenge. A list holding a challenge and a start should sort without throwing and keep both items. getCommitmentForStart probably compares IDs in a way that breaks when a commitment's start has no ID yet. An unsaved start should simply match nothing, and the saved one should still be found by identity.

HTModelCollection loses its fetcher listener when it is rebuilt from a parcel. After throughParcel, calling fetcherListener.modelsFetched with a one-item array should add that item, so the CREATOR path has to reconnect the listener. On the server side, the paging fetcher should stop once a short page arrives. A path that returns an object instead of a list should report failure to the refresh listener rather than leaving the fetch open. The API flow tests will cover both. They will also check in on a copy of a commitment loaded before any check-ins, after the clock moves ahead three days, and expect the streak to count as broken.

In the model tests I want the existing parcel assertions kept and these added. The null createdAt after a parcel, for both the user and the nested start. The commitment's start name and second check-in series length surviving toJson and back. Null image URLs. Two elements left after sorting the mixed list. assertSame for the matched commitment. The fetched item in the parcelled collection, found by ID 4.